When a sender looks up an existing beneficiary account and picks the found row, the app shows "Bank not found in our record". The form should instead fill in the account's bank, IFSC and name, so users can add that beneficiary without typing its details again.

In DmrCallbackHandler, the branch that reads each beneficiary entry from the list reply takes BN, BKN, IFS, the account number and ASTATUS. It builds the DmrBeneItem with an empty string in the fifth position, which probably holds the bank id. The reply carries that id as BKID, but the handler drops it. Picking the row later looks the bank up by id in the screen's bank list, probably in ActionHandler 14. An empty id matches nothing, so the user gets "Bank not found in our record".

The smallest fix is to read BKID with optString and default it to "", the same way the other fields are handled. A lookup by bank name in the picker would be fragile because names can differ. If BKID is missing, the id stays empty, as it does today. I'll also update the comment on which fields are kept. The test should pick the found row and check that the bank spinner shows HDFC Bank, that the IFSC starts with HDFC, and that the account name is filled.